After a user has rated a wine, opening that wine's page from the explore tab's search and then going to My wines loses the rating there: the wine's rating and its "Good" label no longer show. Top lists have a similar problem: reopening one after visiting one of its wines loses its ranking and reviews. Reviews stored from a wine's page must keep the user's rating wherever it is shown.

ListUpdater has two ways of storing a backend review. saveUserReview with a primitive long wineId and onlyIfNew looks up the stored review by server id, reuses its local id and writes the author through getUserDao. Next to it are update, updateLocalWine, a second saveUserReview overload taking a boxed Long wineId and notify, and saveFollowingReview and saveCommunityReview. These skip the server-id lookup, call insertOrReplace on whatever local id the review carries, and store the author through getUserDao2. A caller passing a Long probably lands on the overload without the lookup, so the wine page's copy of a review the user already has is stored as another row or overwrites the downloaded one. That breaks what My wines and the top lists read.

I am keeping one path. saveUserReview takes a Long wineId, matches by server id first and otherwise keeps any local id the caller gave. The duplicate methods go, so every caller that used them needs a look, including whatever the following and community link rows relied on. I am also changing how the author is written, and I need to check that the new call really stores the user. Tests should rate a wine, let the download worker store its reviews, open its page from search and check that My wines still shows "Good" and "4.0". They should also reopen a top list and check its rank and reviews.